In the PowersPacket write and read code, the key of each flags map entry is called "tree". These keys are power ids, as the ClientPowers lookup by power shows. The name misleads anyone reading the packet format. The variables should say what they hold, and the wire format must not change.

The packet writes the selected index, then the number of flag maps. For each map it writes a resource id, the number of entries, and then each string token with its float. The read side mirrors this and fills HashMaps. The id is bound to a variable named "tree" on both sides, but the flags map is keyed by power. ClientPowers.flag looks entries up with a power id. I take "tree" to be a leftover name that no longer fits.

I'm renaming the lambda parameter in the write loop and the local in the read loop to "power". Nothing else changes: the write and read calls and their order stay as they are, so the byte layout is the same. No caller sees these names. A round-trip test, encoding a packet with several powers and flags and checking that decoding gives an equal flags map, would confirm that the behaviour has not changed.